The product loop in SlideMenuActivity casts each product list element to ContentGoodsGroupListVo on every field read. This makes the code noisy and hides the real element type. Reading name, image and product id should go straight through the typed list, with each ProductItem built exactly as it is now.

The nested loop walks groups in order, which getPositionForSection relies on. For each product it builds a ProductItem from the name, the group title, the group index i, the image, the product id and storeId. Every read of name, image and product id first casts groups.get(i).getProduct_list().get(j) to ContentGoodsGroupListVo. The casts only make sense if getProduct_list() returns a raw or loosely typed list. Once the list is typed with that element type, the casts add nothing. Other adapters and listeners are being tidied the same way, so this loop should follow suit. I still need to confirm that getProduct_list() is declared with the right generic element type. Without that, dropping the casts will not compile.

I am not hoisting the element into a local variable or changing the loop. That keeps the edit to just dropping the casts. The iteration order and the arguments passed to ProductItem stay the same. A test should pin down that the products list keeps the same order and field values for a given set of groups.